The fragments and activities get their view models in several inconsistent ways. Some call a project-local `injection.getViewModel` helper with positional nulls and a class reference, and others call an unclearly named helper. Every screen should get its view model through one standard, readable Koin lookup, so the code is easier to follow and maintain.

In ChartReportFragment, the viewModel is built lazily with SYNCHRONIZED by calling the project-local `injection.getViewModel(this, null, ChartReportViewModel::class, null)`. The owner is passed as `this`, the qualifier and parameters as positional nulls, and the class is given as a KClass. Other screens do the same thing through `kd.a_2.a(...)`, whose name tells the reader nothing. I'll switch this fragment to Koin's reified `org.koin.androidx.viewmodel.ext.android.getViewModel<ChartReportViewModel>()`, called from the fragment itself. The default owner and the absent qualifier and parameters probably match what the explicit `this` and nulls gave before, but I still need to confirm that.

I'm keeping the SYNCHRONIZED lazy exactly as it is, so the view model is still created on first access. Only the import and the call change. The other fragments and activities need the same edit. After that I should check whether the `injection` helper still has any callers, and check that ChartReportViewModel is declared in a Koin module. A test should confirm the fragment resolves a ChartReportViewModel bound to its own scope.